In the XY graph, plotting fields with negative values over a small span gives wrong axes. The Solar System abundance (log scale) plot of Eu and Ho, whose values are just below -1, does not frame the data, and the lanthanides, from Lu -1.44 to above zero, lose the part below zero. Axes should always contain the plotted negative values.

In Calculator, the axis setup falls back to the default ranges when both xsz and ysz are negative. That probably happens whenever the data range on an axis is under 1, so small ranges get default axes even though data is selected. I will use the xmark/ymark flags for that fallback instead, which I take to mean "this axis has data". In the zero-size branch, padding by .05 * xmin moves a negative minimum toward zero, so the data ends up outside the axis. I will pad by 5% of the absolute value, and by .1 when the value is exactly zero. In the integer-range branches, (int) truncates a negative disp_ymin toward zero, so -1.44 becomes -1. Math.floor gives -2. Finally, setAxisStart clamps the start with Math.max(xmin, 0). I will keep that clamp only when the displayed minimum is not negative.

The same fixes apply to both X and Y. The test should check that Eu and Ho are both inside the Y axis, without depending on exact padded bounds. For the lanthanides it should check the exact range from -2 to 1.